The install-referrer report builder depends on a separate string helper class just to remove dots from the build ID and the default user agent. We want the report to rely on the standard String API for this, so the helper dependency goes away. The values sent must stay the same, for example a build ID "AB1.2" still goes out as "AB12". The coroutine class should also declare its Function2 type parameters instead of using the raw type.

ReferrerReportCoroutine builds a HashMap for the report. It puts the build ID under "nautilus" with its dots stripped, and it strips dots from WebSettings.getDefaultUserAgent(ctx) inside a try/catch. If reading the user agent throws, the value becomes a failure result. Both steps go through StringOps.replace(str, ".", ""). String.replace(CharSequence, CharSequence) already does a literal, non-regex replacement of every match, so calling str.replace(".", "") gives the same result and the strings.StringOps import can go. I am avoiding replaceAll, because it would read "." as a regex matching any character. I also want to declare Function2<Object, Object, Object> rather than the raw Function2, which should clear the raw-type warnings without changing behavior.

Both inputs pass checkNotNullExpressionValue first, so null is not a concern here. Other callers of StringOps probably still exist and need a look before anyone deletes that class. A test should check that "AB1.2" becomes "AB12", that a string with no dots comes back unchanged, and that a user agent with several dots loses all of them.